The schooling screen does not build against its current layout binding: the activity still refers to binding properties for the list and the empty-state view that the binding no longer seems to provide. It needs to use the current names so the profile list and empty state work again.

Right now `setupRecyclerView` and `renderProfiles` reach for `binding.schoolingRecyclerView` and `binding.emptyView`. Those names probably no longer come out of the layout's generated binding, so this activity fails to compile. The same kind of realignment is going on in the adapter's bindings and in `ChooseLevelActivity`'s resource references. I'll point the activity at `binding.recyclerView` for the list and `binding.subtitleText` for the empty state. `subtitleText` is an unclear name for an empty-state view, so I still need to check in the layout that it really is the view meant to cover an empty list. I'm not renaming anything in the XML, because the other files already follow the current generated names.

Behaviour must stay exactly as it is. The empty-state view is `VISIBLE` only when the incoming list is empty and `GONE` otherwise. The list stays in place behind it. A fresh `SchoolingAdapter` is built from the list sorted with `SchoolYearComparator` and attached on every render. A test should cover both cases: with an empty list the empty-state view is shown, and with a non-empty list it is hidden and the recycler's adapter holds the sorted items.